Across the UI we downcast interfaces at call sites. ApiClient becomes ModerationApi or SocialApi, IRootNavigator becomes IWorkoutNavigator, and TrainingElement becomes ElementInfo. Each cast compiles but throws ClassCastException at runtime when an implementation lacks the narrower type, often only when a dialog or sheet first opens. Comments everywhere warn about this. We want these call sites to pass the objects straight through, so a mismatch fails at compile time rather than crashing users.

In FeedView the code force-casts in three places. The navigator becomes IWorkoutNavigator for ElementInfoDialog. The item from onWorkoutClick becomes ElementInfo. viewModel.api becomes ModerationApi for ReportDialog. The same pattern appears in UserView, the sessions history, WorkoutSpotInfoDialog, UserOverviewTabs, ProfilePage (SocialApi and IWorkoutNavigator for StatisticsView), TaskView, trainingElementPlanName and ResultsProvider. Every `as` is an unchecked promise that the concrete object implements more than its declared type. Nothing enforces it, so an implementation that fails the promise crashes only at runtime, for example when an element is selected or a report dialog opens. I don't want to replace these with safe casts (`as?`). That would turn a crash into a silently missing dialog or a null result, which is arguably worse.

The fix is to make the declared types carry the capability, so the casts are no longer needed and can be dropped with their imports and warning comments. ApiClient probably needs to cover the moderation and social surface. The navigator type FeedView and ProfilePage receive must satisfy IWorkoutNavigator. TrainingElement-typed values must be usable wherever ElementInfo is expected, or those consumers (getPlanName, getElementResultWithFixedParams, ContainerContent, ElementInfoDialog) must accept the broader type. Those signature changes live in other files and still need checking, including stubs like ApiClientLocalStub. Tests should show that the report dialog, element info dialog and statistics sheet compose with the stub client and navigator without throwing. ResultsProvider should still return -1 when no result is found.